Fingerprint login code is spread over several helper classes in different packages, with overlapping names and some unclear entry points. The lite login base page should use the single shared fingerprint login helper, so every screen reaches fingerprint login the same way and the behaviour stays in one place.

Today LiteBaseUI imports one FingerLoginHelper from the passportsdk thirdparty finger package and a separate FingerLoginUiHelper for the UI side. Its two entry points go through the UI helper. startPage calls showFingerLoginIfAvailable with the activity and isNeedNetwork, and replacePage calls loginWithFingerUser with the activity, true, true. Other callers use their own FingerLoginHelper variants from other packages, and some call unclear methods such as access$4100. Those callers are moving to one helper with readable names like finishFingerActivity, so this page should follow rather than keep a second UI-only class alive.

I point both imports at the unified helper and route both calls through it, with the arguments unchanged. After that the two imports name the same class. Java accepts that, but I should probably collapse them to one. I still need to confirm that the shared helper has showFingerLoginIfAvailable and loginWithFingerUser with these exact parameter types. A test should check that startPage passes isNeedNetwork through as given, and that replacePage still passes true and true.